The date-stamp and value-writing methods in this activity do not reliably produce the content they should. The "birth" entries take their year from a week-based pattern, so around New Year the stored year can be off by one. None of the writers is closed after writing, so an existing target file can end up truncated and empty instead of holding the text. On API 28 and later, the process-name methods read the name but never record it, so newer devices leave the file untouched. Every method should write its value correctly on every supported release.

Right now each `writeBirthYear*` method formats the current date with `SimpleDateFormat("YYYY")`, parses that text with `Integer.valueOf` and subtracts a fixed number such as 1844, 1669 or 8758. It then appends "-01-01" and the same number as a suffix, and writes the result into the relative file "birth" if that file already exists. The screen-density, uptime and process-name methods follow the same pattern. They open a `FileWriter` on an existing file, `append` a value plus a numeric suffix, and catch `IOException` only to print it.

There are three separate faults. First, in `SimpleDateFormat` the capital `Y` means week year, not calendar year. For the last few days of December or the first few of January it can give the neighbouring year, depending on the locale's week rules, so the computed birth year drifts by one. Lowercase `yyyy` is the calendar year, and that is what these methods mean. Second, no `FileWriter` is ever closed. Opening one without the append flag truncates the file straight away, but the appended characters sit in the writer's encoder buffer. Nothing flushes them, so the file is probably left empty, or written only at some unpredictable point. Third, `writeProcessName` and the second process-name method read `Application.getProcessName()` on API 28 and up and then drop the result. Only the older `/proc` branch writes anything, and the doc comment on `writeProcessName` says so outright.

For closing, I could switch to try-with-resources, which the project already uses elsewhere, or add a `finally` block. I am choosing an explicit `close()` right after each `append` instead. It keeps every method the same shape and touches one line per writer. It does carry a limitation: if `append` itself throws, `close()` is skipped and that writer stays open. Try-with-resources would cover that path, so I should weigh it again if that case matters. The sibling classes that change along with this one use the same explicit close in most places, so the file stays consistent with them.

For the API 28 branch, I will mirror the older branch rather than invent new behaviour. Each method builds a `File` for the pid path, checks `exists()`, writes `processName` plus that method's suffix (5954 in `writeProcessName`, 220 in the other), closes the writer and prints any `IOException`. The paths I use are `/sdcard/pid_5954.txt` and `/sdcard/pid_220.txt`. These are probably the same files the older branches target, and I should confirm that in the else branches. The doc comment claiming only the old branch writes becomes false, so it goes.

Edge cases are mostly unchanged. If the file is absent, nothing is written, and every method still only writes to a file that already exists. For 8758 and the other large subtrahends the year difference stays negative, so the text still starts with a minus sign. The comments describing "(Y-1669)-01-011669" and similar outputs remain accurate once Y is the calendar year. The same week-year pattern and unclosed writers appear in the sibling probe and writer classes, so the same fix has to go there too, and I should check any remaining classes for `"YYYY"` and bare `append` calls.

A test should create each target file and call the method, then read the file back and assert it holds exactly the expected string rather than being empty. For the birth methods, the year part should be derived from the calendar year, ideally checked against a late-December or early-January date if the clock can be controlled. For the process-name methods on API 28 and up, the test should assert that the file contains the process name followed by the suffix.